On the seeking-scheme forum list, pulling up to load more after the last page behaves badly. If a later page comes back empty, the "no data" view appears over posts that are already listed, and further pull-ups keep sending requests. If the server returns an error message, the refresh spinner never stops. Both paths should end cleanly and only show "no data" when the list is truly empty.

In the success callback, a non-empty result sets hasMore to false when it holds fewer than 10 posts and hides tv_nodata. A null or empty result only makes tv_nodata visible. hasMore is left as it was, so the next pull-up fires another request instead of the no-more-data toast. The view is also shown even when forums already has items from earlier pages. In the failure callback, a non-null errorMsg shows the toast but skips stopRefresh(), which is only called in the other branch. The pull-to-refresh indicator therefore stays stuck.

For an empty result I'll set hasMore to false and make tv_nodata depend on forums.isEmpty(). That way an empty first page still shows it and an empty later page keeps the list visible. I'll also fix the comment that says an empty result leaves hasMore unchanged. In the errorMsg branch I'll call stopRefresh() and leave the other branch's loading-layout handling alone. Tests should check three things: an empty page after a full one hides tv_nodata and stops further requests, an empty first load shows it, and an error message ends the refresh.